In MainActivity, the like and dislike handlers pass the bare numbers 1 and 0 to controller.executeTaskLike. A reader cannot tell which value means like and which means dislike. The calls should state their intent by name so the meaning is clear and cannot drift.

Right now both handlers check that the app is not in light mode and that songManager.getCurrentSong() is non-null. Then they call controller.executeTaskLike with the current song and a raw integer: 1 in the like branch and 0 in the dislike branch. Nothing at the call site says what those integers mean. If the encoding ever changes in the controller or SongManager, these calls could quietly send the wrong vote. I'll replace the literals with the named constants SongManager.LIKE and SongManager.DISLIKE. Those constants probably exist in SongManager already, since no other file changes with this one, but I need to confirm that.

This only holds as a pure cleanup if LIKE is 1 and DISLIKE is 0, so I have to check that before relying on it. I also want to look for other callers of executeTaskLike that still pass literals. A test should confirm that the like action sends SongManager.LIKE and the dislike action sends SongManager.DISLIKE for the current song.